The account-safety window's verification-code countdowns for email and phone are each driven by a small helper class whose name does not say which countdown it belongs to or which message it sends. That makes the two easy to mix up. Each should be clearly named for its own countdown, with behaviour unchanged.

In `AccountSafeWindowActivity`, each message case first sets the button label from "anzhi_get_authcode_waiting_txt" and decrements its counter. The email branch updates `mailGetCodeButton` and decrements `millis`. The phone branch updates `telGetCodeButton` and decrements `second`. Each branch then posts a runnable with a 1000 ms delay to schedule the next tick. The email branch uses `AccountSafeDelayRunnable` and the phone branch uses `AccountSafeRunnable`. Neither name tells me which countdown it drives or which message it sends back, so a reader could swap them without noticing.

I'll give each countdown its own class in the same package. `BindWindowEmailCountdownTask` sends message 10 with the remaining seconds. `BindWindowTelCountdownTask` sends message 1. I could write one class that takes the message code, but then every call site would pass a bare number. Two named types keep each code fixed where it belongs. I still need to check the old classes for other references and then remove them.

A test should pin three things: the email tick re-posts message 10, the phone tick re-posts message 1, and each passes the already-decremented value.